The access point list binding crashes with a cast exception when the list of access points arrives before the RecyclerView has a SelectApAdapter set, or when it has some other adapter. In that case the update should be skipped and the items left unchanged.

When the dirty flags match 0x15L and viewModelAccessPointsGet is non-null, the binding takes apList.adapter and hard-casts it to SelectApAdapter. The comment already says a null or different adapter makes the cast throw. Nothing guarantees the adapter is attached before the first access-point list is emitted, so this is a real crash path rather than a programming-error check. A null list already means "leave items as they were", so an absent adapter should mean the same thing.

I am switching to a safe cast with an early return. This is the smallest change that keeps the DiffUtil path untouched. The return exits the whole method, not just this block. I still need to look at whether anything after this block in the binding method has to run regardless, because in that case the skip should be scoped to the block instead. A test should bind a non-null list with no adapter and with a foreign adapter and expect no exception and no item change. It should also confirm the normal SelectApAdapter path still diffs and replaces the items.